The trim test has its own private helper that asks ffprobe for a file's duration, and the merge tests repeat the same ffprobe call inline. The media tests should share one way of measuring durations, so new checks, such as merging music into a silent video, do not copy it again.

In this test class, a private duration(File) helper runs ffprobe through TestMedia.run with format=duration, csv output, and parses the result as a double. The merge tests do the same thing inline, parsing ffprobe output for both the merged video and the looped music. I am about to give the merge tests a second scenario, a silent video that gets only the music, which needs the same duration check. Rather than add a third copy, I put one static duration(File) on TestMedia, next to run, because every media test already goes through that class. This class then loses its private helper and calls TestMedia.duration.

The assertions themselves stay the same: the cut should be about 2.0 seconds and the source video about 4.0, both within 0.15, and the cut should still land in AddMusic/.Temp. The shared helper takes a File, so the merge test has to wrap the looped audio path, which it holds as a String, in a File. Keeping the same ffprobe arguments means the numbers these tolerances were tuned against do not change.